Error injection in tests is only possible on the concrete pipe classes, through a count of operations until failure. Converted device streams, and any code holding the common stream type, cannot ask the next transfer to fail. The pipes should hang under the shared USB stream base classes so that simulated failures work on any stream.

Today UsbOutPipe extends AUsbOutputStream from the connection package. Its only hook for failures is setNextSimulatedError(val), which marks a write a given number of operations ahead, and code that holds a generic stream cannot reach it. The converter streams wrap an AUSBOutputStream or AUSBInputStream and pass enableErrorSimulation down to it. So the pipes have to extend those base classes and implement that method. I make the override call setNextSimulatedError(1), so the next counted transfer fails, and I keep the counting method public for tests that want to fail a later write. I do the same in UsbInPipe so the two stay in step.

The @see tag on toString must point at com.alvozo.jdd.usb.AUSBOutputStream. One thing to watch: the Javadoc that documents the val parameter sits right above the new method, so it reads as if it belonged to enableErrorSimulation. I should check that and fix the order. A test should check that after enableErrorSimulation the very next write fails, and that the connection is told about it.